In the monthly bar-chart builder of the CAF chart dashboard, the local names are misleading. The computed percentage is called `unit`, and the resulting bar entry is called `label`. Rename them so the code reads as what it does, with no change in behaviour, so future edits to the percentage and rounding logic are less error-prone.

For each month, the loop works out numerator over denominator as a percentage truncated to two decimals, or 0f when the denominator is zero. It stores this in `unit`. If that value is non-zero, it formats it with a root-locale `DecimalFormat("##.#")`. That rounds half-even to one decimal, and the text is parsed back to a float for the `BarEntry` height. Otherwise it builds a zero bar. The entry is held in a variable named `label` and added to `graphList`. Neither name fits: `unit` is a percentage, and `label` is a `BarEntry`, not text. The comment about rounding even calls it "the two-decimal unit."

I'll rename `unit` to `percent` and `label` to `entry`, and update that comment to match. All uses are local to this lambda, so nothing else needs changing. No logic moves: the zero check, the truncation and the one-decimal rounding stay the same. Existing tests, if any, should still pass. One worth pinning down is that 33.33 yields a bar height of 33.3 and a zero denominator yields 0.